Info-level logging in the sensor-angle and surface light-effect code goes through a one-letter helper call, `LogTools.i`. It is terse and easy to confuse with other short names, and it reads poorly next to the manager's own `logInfo()` string builder. We want every info-level call site to use the descriptively named helper, `LogTools.logInfo`. The messages, tags and debug guards must stay exactly as they are, so the log output is unchanged and only the call site reads more clearly. No log line should be lost or altered along the way.

Right now `SensorAngleManager` logs through `LogTools.i(TAG, ...)` in many places. These include `isChangedAngle`, the `onAttitudeUpdate` listener, `getRotateAngleCache`, `registerCallback`, `unregisterCallback`, `resetStableAngle`, `setSensorConfig`, `onAngleStable`, `resetViewRootImplSuppressedGpuFreq` and `setMaterialSuppressedGpuFreq`. Some of these calls are unconditional. Others sit behind `SensorAngleUtils.logDebug`. Many messages end with `", " + logInfo()`, which is the manager's own state summary. The same `LogTools.i` pattern shows up in `SensorAngleHelper`, `SensorAngleCalculator`, `SensorAngleAnimator`, `MeshWarpingData`, and the `GlobalSurfaceMaskLightEffect` and `IconSurfaceLightEffect` classes.

The need is about naming, not behaviour. A single-letter method says little at the call site. In this class it also sits awkwardly beside an instance method called `logInfo()` that builds text instead of emitting it. The logging helper's info entry point is getting a descriptive name, `logInfo`. Every caller has to move to it together so the build stays consistent. The static qualifier `LogTools.` keeps the two `logInfo` names apart, so there is no ambiguity for the compiler. Lines like `LogTools.logInfo(TAG, ... + logInfo())` still read fine because one call is qualified and the other is not.

The code invites another route: leave `i` in place and add an alias. I am not taking it, because two names for the same call would drift apart in use and keep the cryptic form alive. A straight rename at each call site is mechanical and easy to review. It changes only the method name, so argument construction, string content and ordering all stay identical. Whether `LogTools.i` itself is then removed or kept for other modules is something I still need to check in the helper and across the whole project.

The edge cases are about preserving behaviour. Every `if (SensorAngleUtils.logDebug)` guard stays exactly where it is, so debug-only messages stay debug-only, and unconditional ones stay unconditional. The multi-line concatenations, like the one in `setSensorConfig`, and the `StringBuilder` path in `GlobalSurfaceMaskLightEffect` pass the same final string. The `SensorAngleManager.setMaterialSuppressedGpuFreq` debug messages are plain log text, so the rename does not touch the `SensorAngleUtils.setMaterialSuppressedGpuFreq` calls made alongside them. Messages that are mislabelled, such as `getRotateAngleCache` logging `"getCacheAngleData()"` or `MeshWarpingData.parse` logging `"init():BEGIN"`, are out of scope. I leave their text alone so existing log searches keep matching.

Beyond this file, the other sensor-angle and light-effect classes get the same one-token change. Any remaining `LogTools.i` callers elsewhere in the project also need to be found and moved. Otherwise the helper has to keep the old name, which defeats the point. A project-wide search for `LogTools.i(` after the edit is the quickest way to confirm nothing is missed.

For tests, the main thing to pin down is that output is unchanged. With the logger captured or mocked, exercising `registerCallback`, `unregisterCallback`, `resetStableAngle` and `isChangedAngle` should produce the same tag and message strings as before. That includes the null-data branch and the no-baseline branch of `isChangedAngle`. With `logDebug` off, debug-gated calls such as the `getRotateAngleCache` null-data message should still produce nothing. A clean build across all affected modules is the other check.